The format check only understands some PCM files. FLAC and AIFF tracks should also report their sample rate, channel count and bit depth. Without that, those files can't be matched to the output device the way other lossless files are.

The header reader probably copes only with WAV today. A FLAC or AIFF file then gives no format information, and whatever relies on it has to treat the file as unknown. I want PcmHeader.info to return the same Info for a FLAC file as for an equivalent WAV. It should read the STREAMINFO block after the fLaC marker, where rate, channels and bit depth are packed into bit fields. For AIFF it should walk the FORM container to the COMM chunk. AIFF is big-endian, and it stores the sample rate as an 80-bit extended float, not an integer. So I decode the exponent and mantissa myself. I won't try to fit it into a Double read.

For the test, I check that both formats give Info(44100, 2, 16, 2). FLAC uses the tone.flac fixture. For AIFF I build a minimal file by hand: a FORM header, an AIFF tag and an 18-byte COMM chunk with 2 channels, 0 frames, 16 bits, and a rate whose exponent and mantissa bytes come out to 44100. A zero frame count must not make the reader give up, because only the format fields matter here. Building the bytes inline also pins down the chunk sizes and byte order exactly.